Several tests repeat the same steps: starting a new game from the main menu (select, wait for state 20, select again), and polling until the MIDlet is destroyed. The copies drift and clutter the tests. Each of these flows should be written once, in the shared test helper, and used everywhere.

Right now MenuTest, OverTest, RoundTest and PauseTest each spell out the new-game sequence inline: press SELECT, waitState(20) for the help picture, press SELECT again. MenuTest and StartTest also each import MIDletBridge and poll up to 40 times, sleeping 50 ms per pass, while the current MIDlet is still phone.midlet. Then they assertNotSame. This is duplicated knowledge about how the menu and the emulator behave. If the menu flow or the timeout changes, every copy has to change with it.

I'll give Phone two helpers, newGame() and waitDestroyed(), next to the existing readSave(). waitDestroyed keeps the same 40×50 ms bound but fails with "not destroyed" itself, so callers need no MIDletBridge or assertNotSame imports. Phone will need MIDletBridge and a static import of fail, which I still need to check. Behaviour should stay identical. Each test still waits for its following state, such as waitState(25) or startRound, after newGame. The existing tests are the check: they should pass unchanged in meaning.